The key-value store is imported under several alias names (Preferences, SpUtil, MmkvUtils and others) across screens. That makes it look like separate stores and hides that they share keys. Every caller should refer to the one store by its real name.

In IndividuationActivity, KvStore is imported as Preferences. The "individuation" flag is read from it to set the initial checkbox image, and each click toggles the persisted value through it. Other callers use SpUtil, MmkvUtils and more for the same class. Readers have to know these names are all one store. The KvStore doc comment even lists them so that it can explain that keys written under one name are read under another. Some aliases also rely on extra entry points, get() and getMMKV(), that exist only to match those call forms.

I'll drop the alias and call KvStore.getInstance() directly, with no change in behaviour: the same keys and the same toggle. Renaming the class to one alias instead would keep the confusion. Once every caller is switched, the get() and getMMKV() shims and the alias list in the doc comment can go. Any remaining caller of those shims would stop compiling, so I still need to check for them. Tests should use KvStore directly and keep pinning shared keys, for example that the splash flags gate MainApplication's relaunch check.